The FCM token lookup in the app's helper class reaches into Firebase Messaging internals. It reads an unnamed instance-ID field and otherwise runs a job on Firebase's private executor. The notification channel setup likewise calls an oddly named color helper to get the light color. Both depend on opaque internals that can break without notice. Token retrieval and channel color should go through the supported public APIs and behave the same for callers.

Right now getFcmToken takes FirebaseMessaging.c(), reads its field b and stores it as an unclear n6.a_2 type. If that is non-null it uses b() as the token task. Otherwise it builds a TaskCompletionSource and submits a t4.e_2 runnable to messaging.h. The resulting Task then gets a MultiCallback wrapping the caller's TokenCallback. All of that duplicates what FirebaseMessaging.getInstance().getToken() already does. The public call returns a Task that I can attach the same MultiCallback to, so callers see no difference. I'm not keeping a branch for a pre-existing instance-ID source. That choice belongs inside the library, and copying it here is the fragile part. Once the manual path is gone, the Task and TaskCompletionSource imports are unused and can be dropped.

In the notification channel setup, setLightColor gets its value from d0.a_2.b(context, R.color.colorAccent). Its meaning is unclear, but by signature it is probably a color lookup. I'll use androidx.core.content.ContextCompat.getColor with the same arguments, matching what RankingAdapter is moving to. The channel id, name, importance, description and enableLights call stay as they are. A test should check that getFcmToken delivers the token, or the failure, to the callback through MultiCallback. It should also check that the created channel's light color equals the colorAccent resource.